Users can't open a product's detail screen from the navigation activity. The fragment-switching method knows how to open search, but a request for the product detail screen is never handled. Opening product detail should work the same way as search: it gets the passed arguments, replaces the container, and goes back with the back button.

Right now the switching method in NavigationActivity looks up the current BaseFragment by TAG_FRAGMENT. If the tag equals FragmentSearch.TAG, it creates a new FragmentSearch, gives it the bundle as arguments, replaces com.hp.order.R.id.container and adds the transaction to the back stack. There is no branch for the product detail screen, so that request never gets the bundle-and-replace treatment the search branch gets. The cause is just a missing case.

I'll add an else-if keyed on FragmentProductDetail.TAG that builds a fresh FragmentProductDetail each time and uses the same setArguments, replace and addToBackStack(null) sequence, plus the import. A fresh instance is needed rather than reusing the one found by tag, because each product needs its own arguments. I could factor the two branches into a helper, but copying the existing pattern keeps the change small. Callers still need to pass the product data in the bundle, so I should check how the fragment reads it. A test should confirm that a product-detail request puts FragmentProductDetail in the container with the given bundle, and that back returns to the previous screen.